The update checker records whether newer GLES2 and GLES3 builds of the benchmark exist, but the public flags holding those results are named `oemScoreEnabled` and `gpuUpdateAvailable`. These names say nothing about which package they describe, and the first one suggests an unrelated OEM scoring feature. The local names in the check (`xrp`, `urls`, `url`, `data`) are just as unclear, with two arrays of URLs told apart by a single letter. Anyone reading the code or the UI code that uses these flags can easily mix them up. Please make the names say what they hold, with no change in behaviour.

Right now `checkForUpdates` reads the `oemid` attribute from the `setting` tags in the default settings XML. It then loops over two slots: index 0 is the GL2 package and index 1 is the GL3 package. For each slot it fetches an update descriptor and compares it with the installed version code or version name. If the descriptor is newer, it marks the slot as needing an update and swaps the download URL for the one the descriptor returns. At the end, slot 0 goes into `oemScoreEnabled` and slot 1 into `gpuUpdateAvailable`, and the two download URLs go into `gles2DownloadUrl` and `gles3DownloadUrl`.

The trouble is the naming. The URL fields already say gles2 and gles3, but the boolean flags holding the matching results do not. `oemScoreEnabled` is actively misleading: it is the GL2 update flag and has nothing to do with the OEM id parsed just above it. I'll rename the flags so they pair with the URL fields, using gles2 and gles3 names. That way one glance shows which flag goes with which URL. Inside the method, `urls` and `url` sit side by side but mean very different things. One holds the addresses of the update descriptors and the other holds the APK download links. I'll call them `infoUrls` and `downloadUrls`. The parser variable and the fetched descriptor get full names too, `parser` and `info`, so `info.downloadUrl` reads naturally.

I considered keeping the index arrays and only adding comments, or folding each slot into a small holder object. Comments would leave the misleading public names in place, and that is what callers actually see. A new holder type would rework the method's structure for no functional gain. A plain rename keeps the loop and its indexing exactly as they are, so the risk stays low.

The behaviour has to stay identical, so the edge cases are the existing ones. If fetching or the package lookup throws, for example when a package is not installed, the slot stays false and keeps its default download URL. The exception is swallowed as before. If the descriptor comes back null, nothing changes for that slot. The `oemId` parse also keeps its swallowed exception and its close in the finally block. I am not touching any of that logic.

Because the two flags are public statics, every reader of `oemScoreEnabled` and `gpuUpdateAvailable` elsewhere in the project has to switch to the new names in the same change. I still need to search for those usages, probably in whatever screen offers the update download. The compiler will catch any I miss. In the same pass I'm renaming a similarly opaque local in the screenshot helper, `b1` to `cache`, which is also purely cosmetic.

A test should pin down the mapping: the GL2 result lands in the gles2 flag and URL, and the GL3 result in the gles3 ones, never crossed. It should check that a newer descriptor sets the flag and replaces the URL, and that a failed fetch or a missing package leaves the flag false and the default APK URL in place. Those checks show the rename did not swap any indices.